Toast calls across the blogger screens pass a bare integer `0` as the display duration, not one of the framework's named duration values. The messages still appear briefly, but a reader has to know what `0` means, and the tooling that checks the duration argument probably flags each of these calls. I want every toast in the bloggers list screen, and in the subscription search screen and adapter, to state its duration with the framework's named short-duration value. Each toast should look, last and read exactly as it does today.

In the bloggers activity, every user-facing message is built with Toast.makeText and a literal `0` as the last argument. This happens in several places: the null-result branch that follows the clearing of bloggerInfos, the "network unstable" branch, the "no more data" branch, the branch for flags "01", "02" and "03" that shows the server's `info` string, and the JSON parse exception handler. The handler's message cases do the same: cases 1, 2, 3 and 5, both branches of case 6 (built from infoString), and the search branch that clears the list and reports that no blogger matches. The subscription activity and its adapter follow the same pattern for empty input, no match, and successful deletion.

There is no runtime fault here. `0` is the value of Toast.LENGTH_SHORT, so every one of these toasts already shows for the short duration. The problem is readability and checking. The duration parameter is meant to take one of the two named constants. A bare number hides the intent, and the constant check is probably complaining about each call. A future edit that changes `0` to `1`, or to some millisecond value thinking it is a duration, would also be easy to miss.

The fix is to replace each literal with Toast.LENGTH_SHORT and nothing else. I considered a small helper that shows a short toast, because the same makeText(...).show() pattern repeats a dozen times in this activity alone. But that would mean choosing one context, when the calls currently mix getApplicationContext() and BloggersActivity.this. It would also spread a new utility across three classes for a purely cosmetic goal. Switching some messages to LENGTH_LONG is a different decision about user experience and would change behavior, so I keep every call short, as it is now.

The edge cases are simple because the value does not change. The message strings stay byte-for-byte the same, including the Chinese texts and the dynamic infoString and jsonObject.optString("info") values. The surrounding calls stay in their existing order: stopLoadMore, stopRefresh, setPullLoadEnable, the proWaiting visibility change, and the adapter refreshes. The context argument stays as each call has it. The `0` in the first hunk sits on a line that continues with `.show()` on the next line, so I edit only the argument and leave the call chain intact.

The same replacement has to be made in BlogSubActivity, in both search entry points and in getSearchData, and in BlogSubAdapter where the deletion success toast is shown. After that, I still need to search the rest of the project for makeText calls that pass a literal `0` or `1`, so the clean-up is complete and not partial.

A test for this is less about behavior than about holding the line. If there is a Robolectric-style setup, a test could trigger one of the handler cases, for example the "no data" case 5 or the empty-search path in BlogSubActivity. It would then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. That pins down both that the message is unchanged and that the duration stays short. Beyond that, the most useful guard is enabling the lint check on the duration argument, so a bare integer cannot slip back into any of these classes.